When a timestamp string can't be parsed, the date helpers in DateUtils crash with an exception instead of coping with it. isToday and the getFormattedTimestamp variants (including the fractional-seconds one) should treat bad input gracefully. isToday should report false, and the formatting helpers should give back no value. That way one malformed timestamp from a server or a stored record doesn't take down the screen that shows it.

getDateFromXmlTime and getDateFromXmlTimeWithFractionalSeconds return a null Date when they can't parse the string. The code already relies on that elsewhere, and the comment I'm adding records it. isToday passes that result straight into Calendar.setTime. Each formatting helper passes it straight into DateFormat.format. Both throw on null, so an unparseable timestamp turns into a crash in the caller. Wrapping the calls in a try/catch would be the wrong fix, because the null is the real signal. I want to check it explicitly at each call site. isToday returns false, since a date we can't read isn't today. The three formatters return null rather than an empty string or a made-up placeholder, because null matches the parser's own way of saying "no date." The formatter's timezone still gets set before the check, which is harmless.

Returning null from the formatters moves the risk onto their callers. They probably assume a non-null string, so I still need to look at how they handle that. getDateFromTimestamp, just below, probably has the same pattern and is worth checking. Tests should cover a garbage string, an empty string, and null input. isToday should return false for each, and every formatter overload should return null. A valid current timestamp should still count as today and format as before.